The nurse-collection delete test presses the delete icon with a programmatic click. It does this because the nurse row's layout gives that icon no picture, so a real tap can't land on it. Now the icon should be tappable like a user would do it. The test should exercise the real tap path and still confirm the wish is deleted.

In the nurse-collection test, the code opens MyCollectionActivityNew and waits for getWishList. It then takes the second row of lv_yuesao and calls performClick directly on iv_delete. A comment explains why: item_candidatenurse gives iv_delete no picture, so it has no size and no finger can hit it. That bypass skips what a user goes through, including visibility, bounds and touch dispatch. The test would pass even if the button could never be pressed on a real screen.

I'm assuming the item_candidatenurse layout now gives iv_delete an image, so the view has real bounds. I still need to check that. With that in place, I switch to the shared tap helper and drop the comment, which is no longer true. The assertions stay the same. The test should still pin three things: exactly one deleteWish request is sent, its body is "wishId=12", and the adapter shrinks to one entry. If tap can't hit the view, the test should fail. That exposes the missing image instead of hiding it.